Several overridden framework callbacks across the app use meaningless parameter names like `i`, `viewGroup`, `paramMenu`, `paramMenuItem`, `paramBundle` and `i1`, and a local adapter variable is misspelled as `adaper`. This makes the list adapter and activity menu handling harder to read and maintain. The code should use the conventional Android parameter names so it reads clearly, with no change in behaviour.

In `BookListAdapter`, `getItem`, `getItemId` and `getView` take a bare `i` for the row index, and `getView` names its parent `viewGroup`. The index is used in two places inside `getView`: the article lookup and the drawable identifier lookup, both as the argument to `list.get`. Renaming it to `position`, and `viewGroup` to `parent`, matches the `BaseAdapter` contract and makes each use say what it means. The view-holder recycling logic, the `getIdentifier` call with the "drawable" type, and the cast of the article id to a row id all stay exactly as they are. This is a rename only.

The same cleanup is done in the activities. `onCreateOptionsMenu` gets `menu`, `onOptionsItemSelected` gets `item`, `onCreate` gets `savedInstanceState`, and `onPanelClosed` gets `featureId`. In ListSimpan I also fix the `adaper` local to `adapter`. I leave the local `int i = item.getItemId()` and the existing toast strings alone to keep the scope narrow. I have to update every reference inside each method body or the code won't compile. A compile check plus a quick run of the list and menus is enough; nothing behavioural needs a new test.